In the resurvey supplementary-evidence screen, after a new file is added, the list shows every evidence file type instead of the filtered review set. Tapping or acting on a row can then hit the wrong item. The displayed list should match the data the row handlers use.

When a file upload succeeds and passes the size check, the code sets evidenceId from the returned evidenceFileType and appends it to getEvidenceFileTypes(). It then refreshes evidenceSupAdapter with that full, unfiltered list. The comment explains this was done so the new file always shows. The problem is that the item handlers probably index into the filtered getReviewData(). If the adapter shows the full list, the positions stop lining up whenever the filter drops entries, and clicks or deletes land on the wrong entry.

I will pass getReviewData() to setList, so what the user sees and what the handlers index into are the same list. The catch is visibility. I still need to check that getReviewData() includes the newly appended file, or the fresh upload could silently vanish from view. A test should add a file while filtered-out entries exist, then confirm that the adapter's size and order match getReviewData() and that tapping row n acts on getReviewData()[n].